Several classes, including the shimmer placeholder view, the exercise button factories and a handful of click and toggle listeners, guard their parameters and late-initialised fields through a helper with unclear one-letter entry points (`ml.Intrinsics.e`/`i` and `ml.l_2.e`/`i`). Readers cannot tell from a call site whether a line checks an argument or reports a missing field. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names. The behaviour should stay the same, and the meaning of every guard should be clear where it is written.

In `ShimmerView`, every entry point starts with `Intrinsics.e(...)` on its incoming argument: the constructor on `context`, `updateShader` on `shimmerView` and `it`, `onDraw` on `canvas`, and `onVisibilityChanged` on `view`. Where the `animator` field turns out to be null, `onMeasure` and `onVisibilityChanged` call `Intrinsics.i("animator")` followed by `throw null`. That `Intrinsics` is imported from `ml`. Elsewhere the same two operations appear as `ml.l_2.e` and `ml.l_2.i`, in the exercise factories, the settings offline toggle, `ActionClickListener` and the practice quiz listeners. The shape is always the same. `e` takes a value and a parameter name such as "context", "canvas" or "this$0". `i` takes only a field name such as "animator", "colors", "binding" or "googleSignInClient" on a path where that field is null.

The names carry no meaning, and two different helper classes are used for the same job, so nobody can read a guard at a glance. The call shapes match the Kotlin runtime's `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)` exactly. My plan is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I will not write a local wrapper with friendlier names, because that would only add a third helper. I will also not delete the checks, because they are the only thing that names the failing parameter or field. I still need to confirm that the Kotlin runtime is on this module's compile classpath. I also need to confirm that the `ml` helpers throw the same kinds of exceptions as the runtime methods, so callers that catch or log them see no difference.

I am leaving `throw null` after every `throwUninitializedPropertyAccessException` call in place. The Java compiler cannot tell that the call never returns, so the factories' create paths, which return a button, still need it to satisfy definite-return rules. It is also the fallback that the comment in `PracticeQuizStartClickListener` describes. I will update that comment so it names the new method instead of `l_2.i`. The "this$0" and "$firstLesson" labels stay as they are, because they are what the exception message reports. In `ShimmerView`, the `core.l_2` import is a different class used for the lazy fields and is not touched. Only the `ml.Intrinsics` import goes.

The same substitution has to land in every file that uses the `ml` helpers, not just this view. That covers `FillInBlankFactory`, `SelectFactory`, `ColorsFactory`, `SettingsOfflineToggleListener`, `ActionClickListener`, `PracticeQuizStartClickListener`, `FirstLessonClickListener` and probably more. Where a file imported `ml.l_2` directly, that import is dropped. Once nothing references the `ml` helpers, I should check whether they can be removed, which is a separate step.

Tests should pin down the unchanged contract. Building `ShimmerView` with a null context should fail before any lazy field is created. `onDraw(null)` and `onVisibilityChanged(null, ...)` should fail naming "canvas" and "changedView". Calling a factory's create path before `attach` should fail and name "context". Normal attach-then-create should still return a button built with the stored colors. The non-null paths should behave exactly as before: the shimmer still draws its rounded rect, and a running animator is still cancelled when the view becomes INVISIBLE or GONE.